The overlay service's code is harder to follow than it should be. showNotification takes a second parameter that it ignores, and always posts under a hard-coded id. Its first parameter has a vague name, even though it is a channel id. showOverlay keeps the window type in a one-letter local. The bar-size code labels pixel values as "DP". onStartCommand opens a preferences editor that it never uses. I want names that say what the values are, the notification id actually honoured, and the dead editor gone. Overlay and notification behaviour should stay as it is today.

showNotification currently takes `id: String` and `type: Int`. The string goes to the NotificationCompat.Builder and to the NotificationChannel created on newer Android versions, so it is really a channel id. The integer is never read. The call to notificationManager.notify always passes the literal 105. The comment above that call explains that a fixed id makes each call replace the previous notification. So the parameter looks meaningful at the call site but does nothing inside the function. That is the most misleading part of the file.

I want to rename the parameters to channelId and notificationId and pass notificationId to notify. The other option the code suggests is to drop the unused integer and keep 105 inside the function. Renaming is better because the signature already asks callers for a number, and honouring it makes the function do what it claims. The catch is behaviour. If every caller in this class already passes 105, nothing changes. If any caller passes something else, that call starts posting a second notification instead of replacing the first. Before settling this, I need to look at each call site. To keep today's single replaceable notification, they should all pass 105. The comment about the fixed id 105 stays next to the notify call, so the callers need to agree with it.

In showOverlay, the local `t` holds either TYPE_APPLICATION_OVERLAY (Android O and up) or TYPE_PHONE (older), and is then passed into WindowManager.LayoutParams. Renaming it to windowType tells the reader which constructor argument it fills without counting positions. The values and the version check stay as they are.

In the style-update code, `width` and `height` are read from preferences, with defaults 13 and 45, and multiplied by displayMetrics.density. The results are then called widthDP and heightDP. After the density multiply they are pixels, so the names say the opposite of what they hold. I'll rename them widthPx and heightPx. The crossover, where the width value sets imageView.minimumHeight and the height value sets minimumWidth, looks odd. The existing comment says it deliberately matches onCreate, so I leave that pairing alone and only rename.

In onStartCommand, an editor is taken from the default SharedPreferences at the top of the try block. The rest of the method never seems to use it, so I'll delete it along with the blank lines around it. I still need to confirm nothing later in that block refers to `editor`; the compiler will flag it if something does. Getting an editor without applying it writes nothing, so removing it changes no stored state. The behaviour on a null intent stays the same: the comment says the exception is swallowed, so updateOverlayStyle is skipped.

Most of this is renames, which the compiler checks on its own. The real behaviour change is showNotification now honouring its id, and a test should pin that down. Calling it twice with the same notificationId should leave exactly one active notification, on the channel named by channelId. Calling showOverlay should still produce layout params whose type depends on the SDK level, as before. The minimum dimensions of the bar's image view should still equal the stored width and height times the display density.